The order-id pool still uses the old order-manager vocabulary. It stores orders through putOrder and types the exchange entry message as StasOrder. The order manager now registers orders and builds OrderEntryMessage objects. The pool should follow that API so it compiles and pre-allocated ids keep reaching the exchange.

When a pre-allocated id arrives, the pool does several things in order. It notifies listeners of the id change, stores the order under that id with orderManager.putOrder, and builds the entry message with buildStasOrder. It then passes that message to sendOrderToExchange. The order manager has moved to a new vocabulary: orders are stored through registerOrder, and entry messages are OrderEntryMessage rather than StasOrder. JOrder already calls registerOrder in each of the places it used to call putOrder. The pool is probably one of the last callers left on the old names.

I am renaming only, not wrapping the old calls in an adapter. The order of the steps stays the same: register first, then build, then send. That keeps the OrderException handling and the "orderIdPropertyChange" notification as they are. The import has to move to OrderEntryMessage as well. A test should check that once an id is allocated, the order can be found under that id before the entry message is sent to the exchange.